The company info binding and its sibling binding classes resolve child views through a helper with an unclear name, `e0_2.M` from `kotlin.jvm.internal`, and implement an interface imported as `z1.a_2`. Neither is a recognisable library API, so the bindings are hard to read and depend on opaque project code. I want every binding to use the standard AndroidX view-binding lookup and interface instead, with no change in behaviour. Each required view should still be found by ID, a missing view should still produce the missing-view error, and a wrongly typed view should still fail with a ClassCastException.

Today `ActivityCompanyInfoBinding.bind` walks a fixed sequence of IDs inside a labelled `missingId` block. For each one it sets `id`, calls `e0_2.M(view, id)`, casts the result to the nullable widget type and breaks out on null. The views are appBarLayout, clContent, ivBack, ivClose, ivIconGoogle, llEmpty, progressBar, rbRatingBar, rvHospitalRate, tvAddress, tvName, tvPhone, tvRate, tvRateCount and tvWebsite. Breaking out leaves `id` pointing at the ID that failed, and that is what the missing-view report uses. The file also imports `z1.a_2`, which is probably the supertype the class implements for `getRoot`.

The problem is that `e0_2.M` sits in `kotlin.jvm.internal` and `a_2` sits in `z1`, and neither name says what it does. The call pattern of a root view, an int ID and a nullable result is exactly what `ViewBindings.findChildViewById` does in the AndroidX view-binding library. The shape of the class, with a private constructor, `bind` and a root accessor, matches the `ViewBinding` interface. Pointing at the real library makes the code readable and removes the dependency on these helpers. I will still check that `androidx.viewbinding` is on the module's classpath.

I'll swap the import of `z1.a_2` for `androidx.viewbinding.ViewBinding` aliased as `a_2`. I could rename the supertype in the class header instead, but the alias keeps the header and any other `a_2` references compiling untouched. The other bindings are getting the same treatment, so the pattern stays consistent across files. Renaming to `ViewBinding` can come later as a cosmetic pass. `e0_2` gets no alias: every call site becomes an explicit `ViewBindings.findChildViewById`, because aliasing a function holder would keep the opaque name alive.

Behaviour needs care on a few edge cases. `findChildViewById` returns null when the ID is absent, which is what the null checks expect, so the break to `missingId` and the reported ID stay the same. The explicit `as X?` casts stay, and the existing comment still holds: a view of the wrong type under a known ID throws ClassCastException rather than reaching the missing-view path. The generic return type gets its inference from the cast, so no type arguments are needed. The order of lookups is unchanged, so when several views are missing the first one in sequence is still the one reported.

Beyond this file, every binding that imports `e0_2` or `z1.a_2` needs the same edit. That covers the favorite detail, dating chat list and post detail bindings, and probably more. Some of those also expose `inflate` to Java, so I should check whether their companion methods need `@JvmStatic` to be callable statically the way generated bindings are. For this class I'll leave the companion as it is unless a Java caller needs it. Once nothing references them, `e0_2` and `z1.a_2` should be checked for remaining users before anyone deletes them.

A test should inflate the company info layout and bind it, then assert that every property is non-null and has the expected type. It should bind a root missing one of the required IDs, such as tvWebsite, and assert that the missing-view error names that ID. It should also bind a root where one ID holds a view of the wrong class and assert a ClassCastException. Running the same checks against the sibling bindings would confirm the swap changed nothing there either.